The generated JSP servlet classes for the WTC console pages contain casts that do nothing, because the expression already has the target type. In this page class, `tmp` is cast to Tag before `release()` is called, and `pageContext.pushBody()` is cast to BodyContent in every buffered-body block. Compiler and IDE inspections flag each of these as a redundant cast, and they make code that is already long harder to read and review. The redundant casts should go, across this page and its sibling WTC pages, with no change to how the pages run or what they output.

In the tag-cleanup loop near the top of the class, the code walks up the parent chain. Before calling `release()` it writes `((Tag)tmp).release()`. The loop also reassigns with `t=((Tag)t).getParent()`, which suggests the variables are declared as Tag or are used as one. I still need to check the declaration of `tmp` to confirm that it is already typed as Tag. If so, the cast adds nothing. If it were declared as Object, dropping the cast would break compilation. So that check decides whether this edit is valid.

The buffered-body blocks repeat one pattern. When `doStartTag` returns `EVAL_BODY_BUFFERED`, the code calls `pageContext.pushBody()`, casts the result to `javax.servlet.jsp.tagext.BodyContent`, stores it in `__bc`, and then casts `__bc` to ByteWriter for `bw`. `PageContext.pushBody()` with no arguments already returns BodyContent, so the first cast is redundant. The other WTC pages show the same pattern, with `BodyContent content = pageContext.pushBody();` and no cast. The cast to ByteWriter is different: BodyContent is not statically a ByteWriter, so that downcast is needed and must stay. The same applies to any cast that narrows, because removing it would change the type or break compilation.

I am not restructuring the pages, for example by folding the repeated push, set, and init sequence into a helper. Other sites hint at that option, but it would change the control flow around the try/finally blocks that pop the body. The comments say those blocks keep the writer stack balanced even when a child throws or aborts. A pure cast removal leaves the behaviour unchanged, because the compiled calls resolve to the same methods with the same argument types. Overload resolution is the one edge case. For `setBodyContent` and `release` there is a single signature, so nothing shifts. In the related files, `setValue(Object)` receives the result of `ELHelper.evaluate`, which probably already returns Object, and I should confirm that before dropping the cast there too.

The work spans several generated page classes. These include the password clone and create pages, the resources config form, and the server clone page, where the casts on `setBundleTag`, `okButton_3`, and similar assignments are identity casts to the variable's own type. The cast-removal edits in those pages should land together so the inspection warnings clear consistently. Beyond that, no callers change, because these are servlet implementations invoked by the container.

For testing, the main check is that every touched page still compiles and renders identical output. A practical test would request each page in both its buffered-body and non-buffered paths and compare the HTML against the current output. It should also exercise a tag that throws inside its body, to confirm the body stack is still popped and later writes go to the correct writer. A compile run with redundant-cast warnings enabled should report none for these classes afterward.